Several job tests get past things that Launcher.tap refuses by calling performClick directly, or by measuring and laying out views by hand. In this group settings test, the mute and sticky switches are flipped through a local helper that calls performClick, because Launcher.tap refused them. These shortcuts skip what a user meets on screen, so the tests can pass while a real finger could not do the same thing. Every tap should go through Launcher.tap, as a user's tap would.

Today the settings test uses a local toggle function for SwitchCompat. It asserts that the switch is shown, has height and has text, then calls performClick. The comment on it says Launcher.tap refuses a switch: the switch toggles without a click listener, so performClick returns false. The other tests have matching comments about drawer entries and row targets that have no size yet. So the cause was in Launcher.tap's checks, not in the screens. Those checks are probably being changed elsewhere to accept these cases. That means the helper can go, along with its SwitchCompat import, and switchSticky and switchMute can be tapped through Launcher.tap. The existing waitUntil calls on session() still check that each toggle wrote the whole stored row.

The all-members avatar case needs more than that. If Launcher.tap now insists that a view actually shows something, an ImageView whose drawable has not arrived yet would be refused. The comment I'm adding says the picture is made off the main thread. So I find the ivAvatar ImageView in the row at position 1, wait with Launcher.waitFor until its drawable is not null, then tap it. I considered forcing the image load synchronously. Waiting matches what a user sees and keeps the screen's code untouched.

The test should still pin down two things. Tapping the avatar starts UserDetailActivity. Toggling sticky and then mute leaves the session sticky and not muted. Both are now reached through the same tap path as every other test.